BoostItem refers to ItemInfo, BoostRecord, ScreenMetrics and StatisticHelper by their full package names at every use. It also wraps values that are already ints in redundant (int) casts. That makes the drawing and setup code noisy and harder to read next to sibling items that use ordinary imports. The same clutter shows up elsewhere: WallpaperItem fully qualifies ScreenMetrics, and folder code casts elements from FolderInfo.items back to ItemInfo when they already come out typed. Clean these up so the code reads plainly. Runtime behaviour must not change at all.

BoostItem already imports AppLoader and TaskUtil by simple name, yet four other classes from the same project appear with full package paths: com.lanvafen.v8launcher.data.ItemInfo in the constructor, com.lanvafen.v8launcher.utils.BoostRecord for the boostRecord field, com.lanvafen.v8launcher.utils.StatisticHelper for the BOOST_CLICK report, and com.lanvafen.v8launcher.utils.ScreenMetrics throughout initResources, the normal draw path, the shadow drawing and drawPercentBadge. None of this changes behaviour. It only makes long drawing lines harder to scan.

The fix is to import those four types and use their simple names. I need to confirm that none of the names collides with something already in scope. The existing import block holds android and widget classes plus AppLoader, TaskUtil and R, none of which share a name with these four. BoostItem extends DesktopItem, so if DesktopItem declares a nested type with one of these names, it would shadow the import. That still needs a look, but a compile would catch it.

The redundant casts fall into two groups. In the frame-drawing path, drawWidth and drawHeight are computed as (int)(icon.getWidth()) and (int)(icon.getHeight()). If icon is a Bitmap, those methods already return int, so the cast does nothing. In the normal draw path the same pattern wraps ScreenMetrics.getIconWidth() and getIconHeight(). Those values are assigned straight to the int fields maskWidth and maskHeight in initResources, so they return int or something narrower, and the casts can go. I keep the cast on percentTextSize, because ScreenMetrics.getBoostPercentTextSize() is multiplied by scale, a float, so that cast does real narrowing. The bare ScreenMetrics.getIconRound() call in drawPercentBadge discards its result. It looks pointless, but it is out of scope for a no-behaviour-change cleanup, so I only shorten its qualifier.

The same cleanup applies in other files. WallpaperItem's initWallpaper qualifies ScreenMetrics fully, so it gets the import and the short form. In ItemSaveThread, FolderInfo and FolderCloseListener, elements read from FolderInfo.items are cast to ItemInfo. Dropping those casts is only valid if items is declared with the generic element type ItemInfo. I need to check that declaration in FolderInfo and make it generic if it is not already, or the call sites will fail to compile. In FolderCloseListener the log lines lose their parenthesised casts. Field access on get(i) then binds correctly without extra parentheses. The local ArrayList removes in FolderInfo stays raw, and I leave it alone because it is unrelated to the cast cleanup.

I considered wildcard imports of the utils and data packages instead. I prefer explicit single-type imports because they match the file's existing style and avoid accidental clashes with android types. I also considered leaving the casts and only fixing the qualified names. But the casts are the same kind of noise, and removing them now keeps touched lines consistent.

There is no new behaviour to test. The real check is that the project compiles, that it compiles without new unchecked warnings where the folder generics are involved, and that existing behaviour is unchanged. If any UI or snapshot tests cover the boost icon's percent badge or folder thumbnails, they should pass unchanged. A quick manual check is still worthwhile: tap the boost item, confirm the boosting title and scroll animation, open and close a folder, and confirm the logs still print item titles and folder ids.